The chat screen calls getContrastingTextColor through kotlin.math.MathKt. That is the wrong home for an app-specific color helper. The bubble text-contrast logic should resolve against the project's own utility class, so the messages view depends on app code and not on a name that looks like a library.

MessagesView picks a random bubble color in two places. One is the initial bubble setup and the other is inside a later block around the label loop. Both places ask MathKt.getContrastingTextColor for a readable text color before tinting the mutated background with SRC_ATOP. The import points at kotlin.math.MathKt, a standard-library package name that is unclear as a home for an app helper. Related files are moving similar helpers (distance strings, time remaining, valid system time) into com.brilelia.eld.util classes. I'll point this file at com.brilelia.eld.util.CloseableKt, which those files already use for timeRemainingToString.

Both call sites have to change together, and nothing else in the coloring should change. That covers the random color math, the mutate() call and the label loop. I still need to check that CloseableKt really exposes getContrastingTextColor(int) with the same semantics. A test should pin down that dark bubble colors get light text and light colors get dark text.